Several names in the sliding drawer activity say something other than what they hold, which makes the in-app update and device-token code easy to misread. The stored "checkUpdateTime" preference is the time of the next allowed update check, but it is read into a variable that calls it a "last updated" time. The FCM token is sent in a variable called a user id. The update mode field has an abbreviated, non-Java-style name. The static instance field is named after the class. Clearer names are wanted, with no change in behaviour.

Today the update-check block in onCreate reads the "checkUpdateTime" preference into lastUpdatedAt. If it is null or blank, showInAppUpdate runs. Otherwise the block parses it with Long.parseLong into a Calendar, calls the result logTime, and skips the check when the current date is before it. So the stored value works as a "not before" time, a next check time. The comment above the block already describes it that way. Calling it lastUpdatedAt and logTime suggests a past timestamp, and the before() comparison then looks backwards. That is the main reason to touch this code.

The other names have the same kind of problem. The FCM token from task.getResult() goes into a RequestBody named userId and then to apiService.saveDeviceToken. Anyone tracing what the server receives would think a user id is sent. The field app_updt_mode holds an AppUpdateType value and is used for the FLEXIBLE check that registers the listener, for isUpdateTypeAllowed, for startUpdateFlowForResult and in continueUpdate. Its snake_case abbreviation does not match the rest of the class. The static slidingDrawerActivity field, returned by getInstance and set in onCreate, reads better as instance.

I will rename the local to checkUpdateTime so it matches the preference key it comes from, and logTime to nextCheckTime so the condition reads as "now is before the next check time". userId becomes token. app_updt_mode becomes appUpdateType, named after the type of its values. The static field becomes instance. I am not renaming the preference key itself. Values already stored under "checkUpdateTime" would be orphaned, and every user would get an immediate check on the next launch. For the same reason I keep the log strings as they are. I also leave the visibility of the static field alone. Making it private with getInstance as the only access would be a separate decision, and it could break callers.

That static field is package-private, so other classes in the package could refer to slidingDrawerActivity directly. The comment says ExitBottomDlgFrag reads it to finish the activity, and I still need to check whether it goes through getInstance or through the field. If it uses the field, it has to be renamed there too, or the build breaks. The same search is needed for app_updt_mode and any other place that might use these names by reflection or in strings, though I expect none. The locals lastUpdatedAt, logTime and userId are only used inside their blocks, so renaming them cannot reach beyond the file.

Behaviour must stay exactly the same. The null-or-blank check still triggers showInAppUpdate. A future stored time still skips the check. A past or equal time still triggers it. A non-numeric value still throws inside the try and is caught, so no check happens. The mode still defaults to AppUpdateType.FLEXIBLE and is read in the same places, and the token still goes to saveDeviceToken as a text/plain RequestBody.

A test, if one can drive this logic, should pin the four cases of the stored preference: null or blank, a future time, a past time and a non-numeric string. It should check whether an update check happens in each. It should also confirm that the flexible mode registers the install listener and that the token sent matches the FCM result. Most of all, the project must compile everywhere after the field renames.